Model types such as RecommendationPillarSpecificAggregates still compare by identity and print as an opaque object reference. Two values built from the same fields are not equal and their toString is useless in logs and test failures. Values built alike should be equal, hash alike and print their members.

RecommendationPillarSpecificAggregates holds one nullable member, costOptimizing, and is a plain class built through a Builder with a private constructor. It doesn't override equals, hashCode or toString, so it falls back to the identity-based defaults from Any. The neighbouring models, RecommendationCostOptimizingAggregates and UpdateRecommendationResourceExclusionError, are getting the same overrides. A nested comparison only works if every level has value semantics, so this class needs them too. Making it a data class would expose copy and componentN functions and clash with the builder pattern, so I'll write the three overrides by hand, in the same shape as the other models.

Because costOptimizing is nullable, hashCode uses 0 for null, and equals compares the member with !=. That delegates to RecommendationCostOptimizingAggregates.equals. The class check uses this::class rather than is, matching the others. toString prints "RecommendationPillarSpecificAggregates(costOptimizing=...)". The tests in ModelDslTest should check that two values built alike are equal, have equal hashes, and show their members in toString.